On the profile screen, when I edit my name and tap the confirm button, the name is not saved. Instead I'm told to enter a password, so only the keyboard's Done key works. Confirming a new name should save it. Separately, an out-of-memory failure in the profile update flow should show the usual error message instead of crashing the app.

The pwconfirm click listener serves both the password and the name editors. It always reads passwordField and runs the password checks: empty, under 8 or over 20 characters. When editField is 2, meaning the name editor is open, the password field is empty, so the listener shows enter_pw and never sends the name. I'll check editField first. In name mode I'll pass nameField's text straight to updateProfileField, which is probably the same call the Done action already makes. A name has no length rule here, so it is sent as typed. The password branches stay the same, and I'll update the comment above the listener to say so.

The try block inside that flow only catches Exception. An OutOfMemoryError raised there escapes the handler, so the user gets a crash instead of the "An error occurred" toast. I'll widen the catch to Exception | OutOfMemoryError so it shows the same toast. A test should open the name editor by clicking usernameView, type a new name, and tap pwconfirm. It should then wait for usernameView to show the new name and check that the stored account name matches.